The binder proxy methods in DynamiteLoaderProxy are hard to read and review. Their local variables are named after the calls that made them (parcelObtainParcel, parcelTransact, asInterface) or are bare letters (i, i2). In the methods that take an int argument i, nothing tells the caller's i apart from a local holding a result or a flag. I want local names that say what each value is: the outgoing data, the reply, the boolean flag, and the returned result. Behaviour, transaction codes and parcel layout must stay exactly the same, and the naming should match the other proxies getting the same cleanup.

Each method in this proxy other than K follows the same pattern. It obtains a parcel, writes a wrapper and then a string and an int (or a boolean sent as an int), calls transact with a fixed code, reads one value from the returned parcel, recycles that parcel and returns the value. D and a0 read a strong binder and turn it into an a4.a_2 through a4.a_2.a_3.d0, using codes 2 and 4. O and o read an int, using codes 5 and 3. K sends an empty parcel with code 6 and reads an int. The logic is fine. The problem is only how it reads.

The names make it hard to follow. parcelObtainParcel and parcelTransact describe where a value came from, not what it does in the exchange. asInterface does not say this is what the method returns. In O and o, i holds the boolean as 0 or 1 and i2 holds the reply int. In D and a0, i is the caller's parameter. So the same letter stands for different things across nearly identical methods. When I check that the write order matches what the remote side expects, I have to keep working out which parcel is which.

I'll use data for the outgoing parcel, reply for the parcel transact returns, flag for the 0/1 int built from z, and result for whatever is returned. These fit the usual binder wording and match the existing comments, which already talk about "the reply". I'll leave the method names (D, K, O, a0, o) and the parameter names alone. The method names come from the interface, and what they mean is unclear, so renaming them would reach well past this class. The parameters are i, str, z and iObjectWrapper. Renaming i there would mean touching every signature. Once the locals stop reusing i, the parameter no longer gets confused with them. I also won't merge D with a0, or O with o, into a shared helper, even though the comments note they differ only by transaction code. That would be a structural change, and what I want here is a change that is plainly identical in behaviour.

The new names create no clashes. D and a0 already have a parameter i, so result and data are free there. O and o have z and no other locals that would collide. The order of every write stays as it is, and each reply is still recycled only after its value is read, so the comment about recycling after reading the binder stays true. I'll keep the comments about the 1/0 boolean encoding and the paired transaction codes. With the new names they read better. The flag still starts at 1 and drops to 0 when z is false.

DynamiteLoaderV2Proxy uses the same pattern in W and x, and it should get the same data, reply and result names so the two proxies read alike. Its comment about the second wrapper going last matters there and stays. Probably the other small renames in this cleanup, such as elevationDp, rippleDrawable, shapeLayers and index, belong to the same readability effort, but they have no link to this class.

A test that pins down behaviour should stub transact and capture the data parcel for each method. It should assert the transaction code (2 for D, 4 for a0, 5 for O, 3 for o, 6 for K) and the write order of wrapper, string, then int. For O and o it should cover both z values to check that 1 and 0 are sent. It should also check that the value read from the reply is the one returned. That test should pass unchanged both before and after the rename.